The click listeners in the image viewer screen have names that say nothing about what they handle. "FlagClickListener" is wired to the cast button, and "NextClickListener" is wired to the cast-to-TV icon. Someone reading the activity setup has to open each class to find out what a tap does. The listeners should be renamed after the controls they serve so the wiring reads plainly, with no change in behaviour.

In ImageActivity's setup, binding.castButton gets ImageActivityFlagClickListener and binding.ivCastToTV gets ImageActivityNextClickListener. The flag listener only sets overlayShown to true and never clears it. The "next" listener starts a local cast of the current image, sets viewLocally to false and hides the cast-to-TV icon. Neither name matches its control. "Next" wrongly suggests moving to another image. I will rename them after the views they are bound to: ImageActivityCastButtonClickListener and ImageActivityCastToTvClickListener. I could instead name them by what they do, but the flag listener's effect is narrow and odd. Naming by control matches how the same pass is handling the image folder screen and the audio screen.

The rename moves both class files and updates their constructors. This activity's imports and the two setOnClickListener calls change too. While editing the cast-to-TV listener, I will swap the literal 8 for View.GONE and drop the ImageView cast, which was redundant. Both keep the same behaviour. The Javadoc there will stop saying "recasts". Any other references to the old names across the project still need a search so nothing breaks at compile time. There is no behaviour to test beyond existing checks. Still, a check could confirm that tapping the cast-to-TV icon still hides it and clears viewLocally, and that the cast button still sets overlayShown.